Two collage editor tests, one for cropping a piece and one for filtering a piece, each spell out the same low-level touch sequence to select a piece before using the piece tools. The duplication makes the tests noisy and easy to get out of step. Selecting a piece should be a single, reusable step in the shared collage test flow.

Right now PuzzleViewActivityTest and FilterActivityTest each take the piece's area from editor.puzzleView.getArea, read SystemClock.uptimeMillis, and send an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre of that area through dispatchTouchEvent. That tap is what makes the piece the handled one and brings up pieceControlList. Each test also carries its own imports for RectF, SystemClock and MotionEvent just for this. CollageFlow already holds the shared helpers for these tests, such as editor, twoPieces and the photo-bitmap collector, so a tap helper that takes the editor and a piece index belongs there too.

I'll move the sequence into CollageFlow exactly as it is, with the same timestamp used for down and up and metaState 0, so the behaviour does not change. Then both tests call it with their own index, 0 in one and 1 in the other, and their now-unused imports go away. The tests themselves stay the same and should keep passing. Their assertions already confirm the tap works, through the crop dialog and the filter row label.